The compass HUD rendering code keeps a local copy of the compass width next to the existing width constant. The background fill, the bottom border and the visibility check for direction labels each read that copy. I want all of them to read the constant directly, with rendering unchanged, so there is one source of truth for the width.

Right now the render method sets `bgWidth` to `COMPASS_WIDTH` and uses it in three places. It gives both horizontal bounds of the translucent background fill and of the one-pixel bottom border line. It also bounds the check that draws a direction label only when its `xPos` falls within half the width on either side of center. The alias adds nothing, because it is never changed after assignment. It is also a trap: someone editing one name might expect it to differ from the other. `bgHeight` stays a local because it has no matching constant.

I'll drop `bgWidth` and reference `COMPASS_WIDTH` at every former use. The integer division by 2 and the inclusive `>=`/`<=` bounds stay exactly as they are, so odd widths round the same way and labels right at the edge still draw. No other code changes. A check should confirm that the background, the border and the label clipping land at the same pixel extents as before, including a label whose position equals the half-width.